Sending a command through RemoteControlClientSocket before its socket has been set up, or after it has been torn down, can crash the app. Such calls should instead be dropped quietly, with a warning in the log, so remote control stays stable during startup and shutdown.

Right now sendMessage obtains a Message and hands it to mHandler without checking that the handler exists. If it is called before the socket is created, that probably throws a NullPointerException. The send path has a similar gap. It calls setData on mDatagramPacket unconditionally, and only afterwards checks mDatagramSocket for null, so a missing packet object fails before the guard is ever reached. Because these fields are probably assigned and cleared on another thread, checking the field and then reading it again is racy too.

I'll make sendMessage log a warning with the dropped command and return when mHandler is null. In the send method I'll copy mDatagramPacket and mDatagramSocket into locals once, return if either is null, and then use only those locals. That closes the check-then-use window without adding locking. The inner socket null check becomes redundant, but it does no harm. A test should call sendMessage on an instance that was never started and expect no exception.